When a model's set of properties changes after its first property lookup, `findProperty` keeps using the stale cached map and throws for names that now exist. Lookups of properties that currently exist on the model should succeed even if they were added after the first lookup.

Right now `findProperty` fills `mPropertyMap` from `createPropertyMap(getProperties())` only when the map is empty. Once any lookup has populated it, the map is never refreshed. A model whose `getProperties()` later returns more or different properties gets a null from `mPropertyMap.get(propertyName)`, and then the "tried and failed, die" branch runs. The existing comment even admits that an empty `getProperties()` causes a rebuild on every call and every lookup throws.

I'll keep the lazy build and add a single retry on a miss: clear the map, rebuild it from `getProperties()`, and look the name up again. Only after that second miss does it fall through to the failure path. Clearing matters, because otherwise removed properties would linger. I'll choose this over invalidating the cache on change because the class probably has no hook that fires when `getProperties()` changes. The cost is a rebuild on every lookup of a truly unknown name, which only happens on the path that is about to throw. I'll also reword the comment so it describes the new behaviour.

A test should pin down two cases. First, on a model whose property list grows after a first lookup, looking up the new name must succeed. Second, a name that is still unknown after the rebuild must still throw.